The pay-order reporter fails to compile. It is declared as a function of `ActionLogger.ActionParams`, yet its methods take an unrelated `Builder2` and call `put`. It should fill the action params directly so that order reporting for amount, order_id and user_group builds and works again.

`OpenPayReporter` implements `(ActionLogger.ActionParams) -> Unit`, but both `invoke` and `reportPayOrder` declare their parameter as `Builder2` and write through `put`. That means `invoke` does not override the function type's signature, and `Builder2` is probably not a type the logger knows about. The other reporters (`MainMenuClickReporter`, `WidgetInstallReporter`, `CheckOutLinkJumpReporter`, the danmu and follow reporters) are being aligned the same way, by taking `ActionLogger.ActionParams` and writing through `putAny`. I'll follow that pattern here instead of adding an adapter or keeping `Builder2` alive, because one params type keeps every reporter consistent.

`putAny` should accept a mixed value. `userGroup ?: ""` yields either an Int or a String, so a strictly typed setter would not fit it. The keys and value formats stay the same: "amount" is still price and product name joined by a literal " + ", and a null user group still becomes an empty string. A test should invoke the reporter on a fresh `ActionParams` and check those three entries, including the null `userGroup` case.